When the Robolectric-based launcher runs an app whose screen has an endless animation, such as a spinner or a looping progress indicator, idling the main looper never finishes. The launch script hangs and no screen dump or PNG is produced. Animated screens should still advance, and the script should keep moving through its steps.

Today `launch()` reads `launch.script`, splits it on semicolons, and runs each step, such as start, click or wait, by driving the main looper and then printing the view tree. By default Robolectric's choreographer posts frame callbacks with no real delay. An animation that re-posts itself on every frame therefore keeps the main looper's queue permanently non-empty, so idling it never returns.

I want frames to be scheduled on the looper's fake clock, so that running the looper only handles frames that are actually due. `ShadowChoreographer.setPaused(true)` does this, together with `setFrameDelay(Duration.ofMillis(16))`. An endless animation then costs one frame per 16 ms of simulated time and cannot hold the looper. A "wait:5" step probably still advances the clock, so animations visibly progress during waits. I set this once, before the step loop, so it covers every step, including repeated "start" steps. I also note it in the class doc comment.

A useful test is a launcher run against an activity with an infinite ValueAnimator. It should complete and write its screen PNG.